Calling equals on a Session with another object that shares the tr1 parent but is not a Session throws a ClassCastException instead of returning false. Equality checks, and the collections that rely on them, should simply report such objects as unequal.

In Session.equals, after the identity check, the guard tests obj instanceof tr1 and then casts obj straight to Session. Session extends tr1, so any other subclass of tr1, or any tr1 that is not a Session, passes the guard and then fails the cast with a ClassCastException. The guard is checking the parent type when the cast needs the concrete type. The equals contract says comparing with an unrelated object must return false, not throw.

The fix is to make the instanceof test match the cast, using Session. Then anything that is not a Session falls through to the false path, and null is still rejected because instanceof is false for null. The long field-by-field comparison stays as it is. A test should compare a Session with some other tr1 instance and with null, expect false and no exception, and check that two Sessions with equal fields still compare equal. hashCode probably needs a look for consistency, though this change doesn't touch it.